The latest-deal list, which drives a fixed set of 20 trade rows, still formats each trade's price and time with the older number and date helpers. The rest of the app is moving to the shared formatting utilities. These rows should use the same price and clock formatting as other screens so that trade prices and times look consistent. The "--" placeholders for missing data must not change.

Today each row in SpotLastestDealItemViewHelper shows "--" when the trade price is null or empty. Otherwise it parses the price with DecimalUtils.parseDecimal and formats it through NumberFormatUtils.formatPrice, using the helper's precision as the digit count. The time treats the timestamp as epoch milliseconds, wraps it in a Date and formats it with DateUtils.formatClockSeconds, falling back to "--". I am moving both calls to the shared helpers, NumberFormatUtils.formatDecimal and DateUtils2.formatClock, and swapping the DateUtils import for DateUtils2. I am not adding local formatting in this class, because that would split the app's conventions again. The class doc comment names the price formatter, so it has to change too.

The fallback paths stay as they are: empty price, null timestamp, bid/ask colouring, and volume with its "--" default. I still need to check two things. First, whether formatDecimal treats precision as a digit count the same way formatPrice did. Second, whether formatClock still shows seconds, since the old name suggests seconds were part of the output. Other callers of the old helpers probably change alongside this. A test should pin down the formatted price for a given precision, the clock text for a fixed epoch-millisecond value, and the "--" output for an empty price and a null timestamp.